XPS Glyphs whose Indices entries omit the advance width, whether written as a bare glyph index like "5" or with an empty field like "5,", are laid out wrongly. A bare index is misread as a width, and an empty field gives zero advance, so characters pile up or jump apart. Such entries should advance by the font's own width for that character, as the XPS format intends.

Right now the mapping parser strips everything up to and including the first comma. With no comma, indexOf returns -1, so substring(0) keeps the whole entry and the glyph index is read as the advance width. An empty advance field, as in "5,;", is parsed with a fallback of 0, so that glyph gets no advance. In the layout loop in GlyphsParser, pts[idx] is built from fontSize * mappings[i].width / 100, so both cases produce wrong positions. I'll make an entry with no comma yield an empty advance string, and have parseFloat fall back to Float.NaN instead of 0. NaN marks "not given" without a separate flag, and it passes through the fontSize multiply unchanged, so the loop can test Float.isNaN and use fm.charWidth of the matching character.

Edge cases: the text can be null or shorter than the mappings array. In that case I fall back to 0 advance rather than index out of range. Any other code that reads GlyphMapping.width, probably the trailing last-character calculation after the loop and the other mapping users, now may see NaN and still needs a look. Tests should check that "5" and "5," both advance by charWidth of the corresponding character, that "5,120" still scales by fontSize, and that a null text gives zero advance.